Each call to setSizeForSoftKeyboard on the saved-words popup registers another global layout listener and never removes the earlier ones. Every layout pass then runs the keyboard-size update once per past call, and the old listeners stay attached. Separately, the computed keyboard height is wrong because the status bar height is looked up in the app's own resources. After a repeated call, only one listener should be active. The status bar height should come from the system resource so the popup sits correctly above the soft keyboard.

Right now setSizeForSoftKeyboard sets mContext and then adds an anonymous lambda to rootView.viewTreeObserver. The KDoc admits this: each call adds a listener and none is removed. Since the lambda has no name, I have no handle to unregister it later, so the listeners pile up. I'll build an explicit ViewTreeObserver.OnGlobalLayoutListener, keep a reference to it, and remove the previous one before adding the new one. I'll also keep the view the listener was attached to, not just the listener. If rootView changes between calls, removing from the current rootView's observer would miss the old registration. Asking the stored view for its viewTreeObserver at removal time gets whatever observer that view currently has, rather than a possibly stale observer object. I'll put both fields in the companion object next to the existing shared listeners. That means they are shared across instances too, and a call on one popup removes the listener another popup registered. The companion also holds a reference to the view. I'll update the KDoc to say that each call replaces the previous call's listener.

The second problem is in updateSoftKeyboardSize. It calls getIdentifier("status_bar_height", "dimen", …) with the app's package name taken from rootView.context. That dimen lives in the framework, so the lookup probably returns 0. The resourceId > 0 branch then never runs, and the status bar height is never subtracted. Passing "android" as the package fixes the lookup and leaves the rest of the calculation unchanged.

Tests should check two things. Calling setSizeForSoftKeyboard twice must leave exactly one listener, so a layout pass runs the update once. Once the system dimen resolves, the computed keyboard height must be reduced by the status bar height.